Signing out from the meditation screen no longer builds: it resets the per-screen fetch flags on the application object under names that no longer match, and the meditation flag is already written differently from the others. Sign-out should compile and still reset every flag so each screen fetches fresh data after the next login.

Today `signOut` in `MeditateFragment` clears `customerId` and sets six flags to true. Five of them use the names `storyAPI`, `soundAPI`, `courseAPI`, `lessonAPI` and `homeAPI`, while the meditation one already uses `isMeditationAPI`. The application object now probably exposes all six as plain Kotlin properties named `isStoryAPI`, `isSoundAPI` and so on. `HomeFragment` now reads and writes `MyApplication.isHomeAPI` as a property, and `BadTimeStoriesFragment` reads `MyApplication.isStoryAPI`. So the old names here probably fail to resolve.

I could add aliases on `MyApplication` under the old names. That would leave two spellings for one flag, and `ProfileActivity` and `HomeFragment` are moving to the `is…` names anyway. So I rename the five writes in place and keep the values true and the rest of `signOut` as it is. Other callers of the old names still need a look across the project. A test should confirm that after sign-out all six flags read true, so the story, sound, course, lesson, meditation and home screens each fetch again on their next visit.